Two Robolectric tests, one for the nutrition day screen and one for the home dashboard, each spell out the same eight-line sequence. It takes the activity opened by tapping "Overnight oats", picks "Dinner" in the meal spinner, presses add, and hands the result back to the calling screen. Any change to the food detail screen has to be made twice, and the tests read as plumbing rather than intent. The step should be shared so each test states only which screen and which meal.

Right now both NutritionDayScreenTest and HomeDashboardTest pull `nextStartedActivityForResult` off their host's shadow and open FoodDetailActivity with that intent. They wait for `spMeal` to lay out, select the entry equal to "Dinner", idle, and click `btnAdd`. Then they call `receiveResult` on the host with RESULT_OK and the detail's result intent, and idle again. The only real difference is the host: `day` in one, `browse` in the other. Both tests extend AppTestBase, which already holds shared steps such as `open`, `await`, `idle` and the row-tapping helper. So the natural home is a protected method there that takes the host Activity and the meal name. I'll keep the meal as a parameter rather than hard-coding "Dinner", since future tests will likely add to other meals.

The helper makes its own `idle()` calls, so callers don't need to. AppTestBase needs imports for Spinner and FoodDetailActivity. The two tests drop their now-unused imports of Activity, Spinner and FoodDetailActivity. The helper can only work right after the host has started the detail for a result, because `nextStartedActivityForResult` would otherwise be null or stale. I'll say that in its doc comment. If the meal name isn't in the spinner, `first` throws, which is a clear enough failure. The existing assertions stay as the check: the "Overnight oats added to Dinner" toast and the stored dinner group. They should pass unchanged in both tests.